The stories list screen never loads its stories. Pull-to-refresh and the retry button only refetch settings, and a successful like or dislike does not bring back the list. The screen should fetch the first page of stories, show it, and stop the refresh spinner when the call ends. A failure should surface as an error, the same way the other story calls report errors.

StoryViewModel sends its Rx calls through ViewModelEventConsumer, which is keyed by an integer. For loadStory, 12 sets loading on subscribe, 13 posts the result, and 14 posts a Failure to amountSource. The stories screen has no equivalent call for a page of stories. Its refresh listener and retry button call fetchSettings, so the list is never filled. I am adding a loadStories call that uses a new Rx getStoryPage endpoint and follows the same pattern, rather than calling the suspend getStories, which would not fit this Rx-based view model.

In the consumer, code 24 joins 21 in setLoading. Code 25 unwraps the PagedLongevityStory, pushes its results into storyNameSource, and then posts a Success(Unit) to amountSource so the fragment's result observer stops the refresh. That observer now calls loadStories on Success, so I need to check that this does not turn into a reload loop. Code 26 joins 14 as a Failure on amountSource, and the postError doc comment has to mention it. A test should check that 25 posts the list before the Success event, and that 26 sends a Failure and nothing to the other sources.